The withdraw verification test for rotation or recreation picks the PAN tab. It should pick the Bank tab instead, so that the check for the chosen tab and fragment surviving activity recreation matches the flow we want to cover.

Right now the test builds WithdrawVerificationActivity and settles it. It clicks binding.txtPan and recreates the controller. Then it asserts two things: the shown fragment is a PanFragment, and txtPan is selected. PAN is probably the screen's initial or default tab. If so, the test can pass even when nothing is restored after recreation, because the activity would just land on PAN again. Clicking txtBank and expecting BankFragment makes the assertion depend on the saved selection actually coming back.

I keep the structure as it is. The test still settles with ProgramRun after recreate, still re-fetches the binding from the new activity instance, and still checks both the fragment type and the tab's selected state. Both checks matter, because the fragment and the tab highlight could be restored separately. I still need to check that BankFragment is imported. The OpinionTrade test's seek bar id lookup is being renamed alongside this and needs its own update.